The detail-page code names its accessors and API calls poorly. A getter called "context" actually hands back the hosting activity, and the HTML request call really loads the whole detail page data. Accurate names are wanted so readers stop misreading what these calls return and do.

HtmlLoadTask2 loads the page by passing WeiboDetailPageView.getContext(detailView) to ApiClient.requestHtml together with the detail's zid, title and actionParam, then stores the result with setPageData. It later passes getContext again to renderHtml. Other callers show that this "context" is really an activity: ErrorCloseListener3 calls finish() on it, and DetailRefreshCallback calls showHtmlInfo on it. requestHtml also returns structured page data, not only HTML. Both names mislead anyone reading this code.

I am renaming getContext to getActivity and requestHtml to fetchDetailPage, and updating every caller in the same pass: the result runnables, the callbacks, the error dialog, ListLoadTask2, and ListUpdateRunnable2, whose list adapter getters also become getAdapterA and getAdapterB. This is probably a rename only, so the load order, the arguments, and the setLoading(false) step should stay the same. A test should check that a load still fills the page data and renders its content.html, and that an unsuccessful status still posts the result runnable.